Several test classes each clear the SDK's process-wide statics on their own, by reflection, before every test. Examples are the DBHelper and DragonControllerView instances. Each class keeps its own list, and the lists differ, so a test can still see another test's context or window. A test's reset should be that of a fresh process, decided in one shared place.

In this test's setup I call TestEnv.freshProcess(). Then I loop over DBHelper and DragonControllerView and null each one's private "instance" field by reflection. The other tests do the same with their own lists. GameJobsTest has a private setStatic helper. LoginJobsTest has one too, and also resets DevUtil.lastDoingTime and LoginActivity flags. AccountCentreTest has newProcess(), which ControllerTest borrows and then extends with DragonControllerView and ControllerMenu.isShow. The real cause is that the idea of "a new process" lives in many copies. Each copy misses some singleton that the others clear.

I want TestEnv.freshProcess() to own every SDK singleton and guard that should not outlive a process, and then drop the local loops here. I also drop the now-unused imports of DBHelper, Req and Field. The other classes need the same cleanup. For the few game-specific statics, like MainActivity's fields, a shared TestEnv.setStatic is better than copies of the helper. I still need to check that freshProcess really covers DBHelper, DragonControllerView, SE and the DevUtil times. A check worth adding is that a demo button works the same whether this test runs first or after a controller test.